Lint flags redundant casts on the `findViewById` results in DummyFragment and in other fragments and adapters across the app. These casts add noise and make view lookups harder to read. The lookups should be cleaned up so the warnings go away, with no change in behavior.

In `findViews`, DummyFragment casts each `findViewById` result to `TextView` before assigning it to `mTextWriteReview`, `mTextPayNow` and `mTextPayAtHotel`. The cast is probably redundant now because `findViewById` is generic with `<T extends View>`, so the compiler infers the type from the field being assigned. Lint flags these casts. The rest of the method stays as it is: `mTextWriteReview` is hidden and `mTextPayNow` gets the fragment as its click listener.

I am only dropping the casts, not moving to view binding or another lookup scheme, because that would be a much larger change for a cleanup. Each field's declared type must match the widget in the layout, just as the cast required before. The same edit applies in BookingConfirmationFragment, the room list adapters, NavigationAdapter and the Arco fragments. In ArcoLocationFragment I keep the `(View)` cast on `getParent()`, since `getParent()` returns a `ViewParent` and is not a `findViewById` result. A successful build is the main check. Opening each screen once confirms that nothing throws at runtime.